ResendInviteMutation, like the other mutation classes in this area, implements its operation through opaque, terse-named types and methods (F_2, H_2, d_2, o_2, and overrides a() through e()). It also uses a JsonWriter from app.json. That makes the class hard to read and keeps it from lining up with the standard Apollo Mutation API. The wanted outcome is that it implements Mutation<RenewInviteData> with the conventional Apollo method names and types. Behaviour should not change.

Today ResendInviteMutation extends F_2<RenewInviteData>. b() wraps RenewInviteDataAdapter through d_2.c(..., false). a() writes the inviteId variable using d_2.a.b. c(), d() and e() return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. Nobody can tell what these names mean without digging. The sibling mutations (CancelInvite, CreateInvite, the payment-link ones) are moving to Mutation<T> in the same way, so this class should follow the same shape. Then all of them read alike.

The mapping I'm relying on is this. a becomes serializeVariables with CustomScalarAdapters. The d_2.a.b string write becomes StringAdapter.toJson. d_2.c(adapter, false) becomes adapter.obj(false) behind adapter(). c, d and e become id, document and name. The JsonWriter import switches to the apollo3 json package. Mutation also needs rootField(), which I'm filling with the shared dataField("Mutation") helper rather than building one inline here; the other mutations use that helper too.

The serialized output has to stay identical. The variable name "inviteId" must still match the $inviteId declared in OPERATION_DOCUMENT, and the companion constants stay as they are. A test should serialize the variables and check the JSON is {"inviteId": ...}. It should also check that id(), document() and name() return the companion constants, and that adapter() parses a RenewInviteData response. Callers that used the old a()…e() names probably need updating too.